Code that reads and writes designs, such as the new storage design and metadata classes, keeps needing a few small text jobs. These are trimming only the leading or only the trailing blanks, checking that a string is null or blank, and finding a keyword phrase like "WITH READ ONLY" in DDL text as whole words, ignoring case and how the words are spaced. Attribute values read from XML also need their escaped characters turned back. Today each caller would have to write these itself. They belong with the shared string helpers so that every caller behaves the same way.

The helper class already has isNotEmpty, which is true only for a non-null string that still has content after trim. It has nothing for one-sided trimming, no plain emptiness check, no phrase search, and no attribute decoding. I will add ltrim and rtrim. Each walks the string from one end while Character.isWhitespace holds and returns the substring. Unlike String.trim, these use the Character definition of white space, and they expect a non-null argument. isEmpty is simply the negation of isNotEmpty, so a null string and a blank string count as empty under the same rule.

For indexOf, a plain String.indexOf is not enough. It would match "READ" inside "READER", it cares about case, and it fails when the DDL has two spaces or a line break between the words. So I split the wanted phrase on white space, quote each word with Pattern.quote, join the words with \s+, and make the pattern case-insensitive. At both ends I use lookarounds that reject a word character, '$' or '#', since those are legal inside unquoted Oracle identifiers. The method returns the start of the first match, or -1 when there is none.

decodeAttributeValue maps &lt;, &gt;, &quot;, &apos;, &#10; and &#13; back to their characters and passes null through. &amp; has to be replaced last. If it were replaced first, "&amp;lt;" would wrongly become "<".

Tests should pin down these cases:
- indexOf finds "with  read\nonly" and rejects "READ_ONLY" and "X$READ".
- The trims work on all-blank and empty strings.
- isEmpty holds for null.
- "&amp;lt;" decodes to "&lt;".